The image-loading helper class is named `nukeSymbols`, which says nothing about what it does. Its callers across the app, including the JSON-described action button's icon loading, read as noise. Renaming it to a descriptive name would make image-loading call sites easy to recognize and search for.

Today the action button loads its icon by calling the static `RemoteActionCompatParcelizer(iconUrl, ivActionIcon)` on `nukeSymbols`. It does this only when `iconUrl` is non-empty, after making the image view visible and before setting its content description. The class wraps Glide, judging by its Glide imports and the `Target.SIZE_ORIGINAL` arguments that some callers pass. The name `nukeSymbols` hides that. I'll rename the class to `GlideImageLoader` and leave its behavior and its method names alone. The method names are also unclear, but changing them would widen the change. A pure rename keeps the risk low.

In this file, only the import and the one call site change. The visibility and content-description logic stays the same. Other callers have to move in step: the row inflaters, the activity, the agenda fragment, the actions element, the select adapter, the scanner fragment's nested `AudioAttributesCompatParcelizer` callback, and the attachment block creator. Probably more files do too, so I'll search the whole project for any remaining `nukeSymbols` reference. A successful build is the main check. A test could confirm that a non-empty icon URL still reaches the loader and an empty one hides the icon.